The flow for getting from the main menu into a playing level lives only as a private helper inside GameTest. A new test class for game over and pause needs that same flow. Make it shared test infrastructure so the tests don't copy it.

Right now GameTest.enterLevel does the whole sequence itself. It taps "start_button" and idles 600 ms. It picks the level button from a private LEVEL_BUTTONS array that has an empty first slot, then idles 1200 ms. It taps the screen at 400,300 and idles 600 ms. It captures the current scene as MyScene and idles another 1100 ms for the countdown. Its tapScreen helper sends a down and an up touch through Host.touch. None of this is reachable from another test class. The new game-over test would have to copy it, and two copies would drift apart in their timings.

I'll move both helpers into Host as static methods that take the activity. enterLevel will return the scene instead of assigning a field, because each test class holds its own scene. I'll turn the level-to-button lookup into a zero-based inline array indexed with level - 1, which gets rid of the empty placeholder. GameTest keeps thin wrappers that delegate to the Host versions, so its call sites don't change. Only levels 1 to 3 are valid; anything else throws out of bounds, which is fine for test code. The existing GameTest cases should still pass through the shared path.